Calling the income record fragment's static `newInstance` factory creates an apply-record fragment instead. Anyone navigating to the income records screen gets the wrong screen. The factory should build and return the income record fragment so the screen shows the income data.

In `AgencyIncomeRecordFragment`, the static `newInstance(LinkedHashMap<String, Object>)` both declares `AgencyApplyRecordFragment` as its return type and constructs an `AgencyApplyRecordFragment`. The method was probably copied from the apply-record fragment, and its header line and first statement were never renamed. The rest of the body builds a `SerializableMap` from `paraMap` and stays as it is: a null map becomes a new map, and a map passed in gets the login flag written into it. So callers receive a fragment of the wrong class carrying the right arguments. None of the income-specific state, such as `recordBean` or `dataCount`, comes into play.

The fix is to change both the return type and the constructor call to `AgencyIncomeRecordFragment`. I keep the argument handling untouched. Because the return type changes, any call site that stores the result as `AgencyApplyRecordFragment` will stop compiling. Callers still need a look, but most probably assign it to a base fragment type. A test should check that `newInstance` returns an `AgencyIncomeRecordFragment` and that its arguments hold the map for both a null and a non-null input.